The photo list adapter extends a Realm base class called `ac` and fetches rows with a bare `a(position)`. Nobody can tell what these names mean, and they don't match Realm's documented adapter API. The adapter should be built on Realm's standard RecyclerView adapter so it stays readable and consistent with the rest of the Realm code.

Right now `PictureAdapter` imports `io.realm.ac`, extends it with `PhotoItem` and `PictureViewHolder`, and in `onBindViewHolder` gets the row through `a(position)` before calling `holder.bind`. It's unclear what `ac` or `a` are meant to be, apart from apparently an adapter over an `OrderedRealmCollection`. The same cleanup is happening around it. `RealmManager` now uses `setDefaultConfiguration`, `beginTransaction`, `where`, `findFirst` and so on. `PhotoItem` now extends `RealmObject` and uses the `realmGet$`/`realmSet$` accessors. So the adapter should use the same named API, `RealmRecyclerViewAdapter` with `getItem(position)`, and not some local wrapper that keeps the odd names alive.

The bind behaviour should stay the same: one item per position, handed to `holder.bind` with the context. I still need to check the constructor's `super(...)` call and any other inherited calls in this class against the new base class's signatures. I also want to know how `getItem` behaves when the collection is invalid or the position is out of range. A test should confirm that binding position n shows the nth photo of `queryPhotosByDate`.